The device-registration path in watch-history fetching copies the URL builder into an extra final local only so the callback can use it. The same redundant copy pattern exists elsewhere, such as the assets callback. These aliases add noise and should go, with no change in behavior.

Right now, when no device ID is present, the history fetch registers the device. Before that, it copies historyUrlBuilder into finalHistoryUrlBuilder, and the anonymous DeviceRegistrationCallback uses that copy in onSuccess to call fetchWatchHistoryInternal. The copy exists only to satisfy capture rules. A local that is effectively final can be captured directly, so the alias adds nothing. Both names point to the same StringBuilder, and toString() runs when the callback fires in either case, so the URL passed on is identical. I considered building the string early and capturing that instead. I am not doing it, because it would change when the string is taken.

The edge case is reassignment. If historyUrlBuilder, or assets in the matching UserManager spot, is reassigned anywhere after it is declared, dropping the alias will not compile, so I still need to check both. The fix at each site is the same: delete the copy and capture the original. A test should confirm that the missing-device path still fetches history with the same URL after registration succeeds, and that the assets callback still receives the same object.